The route generator, log uploader, Google token lookup and external module config call each hard-code a full outside URL. That means a local or test host cannot send these calls to its own backend. Each address should be settable at run time, and the current values should remain the defaults.

Right now XRouteGenerator keeps the routing server address in a private static final apiBaseURL, and getRoutesFromServer starts building its request from that value. Because the address is compiled in, nothing outside the class can redirect it. The same pattern shows up in LogUploader, the Google token helper and ServiceProxy's module config call. DevConstants already holds mutable environment settings such as env_server_name and env_server_port, so a public static routeServiceUrl there fits the pattern. Its default should be the same literal, including the trailing "?". I would rather do this than add a constructor parameter or setter on XRouteGenerator, because the other three call sites need the same treatment and a single settings holder covers all of them.

In this class I remove the constant, import DevConstants and read the field when the request is built, not at construction. That way a host that sets it later still takes effect. The class comment should name the new source. The host setup then points all four fields at the local backend port. A test should confirm that the request URL begins with whatever routeServiceUrl holds, and that the static one-entry cache does not hide the change across tests.